PullUpRelativeLayout's pull-up-to-load only works when its content is a RecyclerView. With a ListView or ScrollView it breaks, because the bottom check assumes a RecyclerView. It should also detect the bottom for those views, so they can trigger loading.

Right now isAtBottom casts contentView straight to RecyclerView. It checks the adapter: null counts as bottom. Otherwise it requires the last adapter item to be visible and the last attached child's bottom edge to lie within the list's height. For any other child type, that cast probably throws a ClassCastException. I'll keep the RecyclerView path as it is and short-circuit everything else with !contentView.canScrollVertically(1). That is a generic View API, and it answers "can't scroll further down" the same way for ListView and ScrollView. It avoids writing separate child-position logic for each type. Edge case: content shorter than the view can't scroll, so it counts as at bottom, which matches the null-adapter behaviour.

While in the touch handler, I also notice that the re-arm branch resets downY, pulled and consumed and calls resetPosition, but leaves loadReady set. A stale ready state could carry into the new gesture, so I'll clear loadReady there too. I still need to look at where loadReady is read. Tests should cover a ScrollView and a ListView both mid-scroll and at the end, short content, and a re-armed gesture starting with loadReady false.